The fisheye button on the live page does not build against the rest of the code. Its mount-type lookup calls stream methods with unclear one-letter names and refers to a selector, a cache map and consumer types the project no longer uses. A local fisheye camera with an unknown mount type should still show the waiting dialog, load the type in the background, cache it, and then continue to mode selection.

Today the presenter reads the cached mount type from `WindowCameraInfo.fisheyeMountTypeMap`, with -1 standing for "unknown". A value above -1 goes straight to the selector with `finished = false`. Otherwise it shows the waiting dialog and chains `Observable.a(...).a(Utils::transformObservable).a(consumer, errorConsumer)`. Those calls match nothing in the RxJava API, and the cache and consumer names disagree with the helpers the project now has. `ResultConsumer3` and `FailureConsumer` write to `WindowCameraInfo.instanceCounts` keyed by the camera info, and the mode callback is `FecLevelChangeLambda`.

I'll rewire the presenter onto those pieces rather than keep a separate map, so that the cache the consumers fill is the one the presenter reads. `FisheyeCameraSource` is a `Callable<ObservableSource<Int>>`, so `Observable.defer` fits it. Scheduling goes through `compose { Utils.applySchedulers(it) }`, the way the alarm-light controller now does it. `ResultConsumer3` now takes a non-null `Int`, which removes the `!!`. A test should pin three paths:
- A cached value at or above 0 invokes the callback with `false` and makes no request.
- A successful load dismisses the dialog, stores the value and invokes the callback with `true`.
- A failed load stores 0 and invokes the callback with `(0, true)`.